Sending a gift from chat can fail or crash when the server returns no task data. The gift-success callback assumes a task payload is always present. Gift sending should work whether or not task data comes back, and the task dialog should appear only when it does.

Today SendGiftConfirmListener.onSucceed takes a non-null TaskResponseBean and passes it straight to chatFragment.taskSystemDialogs. The server probably omits task data for many gifts, so a null slips in at the Kotlin boundary and throws before sendGiftMessage runs. The chat gift message is never sent and the chat is not reloaded. The shared callback signature is being made nullable, so every implementer has to follow. CoverVideoListFragment already checks taskdata for null, so it only needs the parameter type updated.

Here I make the parameter TaskResponseBean? and call taskSystemDialogs only under task?.let. That way sendGiftMessage always runs, and loadMessages(1) runs when it succeeds, even without task data. I rely on the compiler to flag any other onSucceed implementations, and each of those still needs a look. A test should check that a null task skips the dialog but still sends the message, and that a non-null task shows it.